On the admin activities screen, when a data fetch fails (for example a missing "value" key or a bad response), the screen can still show the list using leftover data from an earlier successful load. A failed load should show the error toast, not a stale list.

In the background task, `value = json.getInt("value")` sits inside a try block. When `getInt` throws, or anything else fails before it, the catch block only logs. `value` keeps whatever an earlier run left in it. `onPostExecute` then checks `value == 1`. So a failure that follows a successful run still takes the list branch and can build the adapter from the old arrays. The fix is to reset `value` to 0 in the catch, so any failed run ends in the toast branch.

I put the assignment first in the catch, before `Log.d("ERROR", e.getMessage())`. `Log.d` rejects a null message, so an exception without one could throw again there, and an assignment placed after the log call could be skipped.

The comments that say the stale value survives need updating to say it now becomes 0. A test should run a successful fetch and then a failing one, and check that the second run shows the toast.